The video list fragment keeps its constructor argument in a field called `category`. That value is really a URL prefix, which gets a page number appended to form the request address. The name misleads anyone reading or extending the paging code. The field should be renamed so it plainly says it holds a URL, with no change in behaviour.

`VideoListFragment` takes a string in its constructor and stores it in `category`. The refresh path builds the request URL by appending "1" to it, and the load-more path appends the incremented `page`. So the value is always a URL prefix that ends right before the page number, not a category label. Someone adding a real category name or ID later could easily confuse the two. I'll rename the field and the constructor parameter to `categoryUrl` and update both places that build `request.url`.

This is purely a rename. The constructor signature keeps one String, so callers that pass a positional argument probably need no edit, though I'd still check how they build the string they pass. I'll leave `page` handling, `AppUtils.isFastClick` guarding and the adapter check alone. A test should pin down the URLs: refresh should request the prefix followed by "1", and each load-more should request the prefix followed by the next page number, exactly as now.